The test classes' Javadoc and comments carry requirement-style labels such as "Part courses … (courses-5 to courses-11)" and "search-7". These labels no longer help readers and may drift out of date. The comments should describe plainly what each test covers, without those ids.

Right now the class Javadoc of CurriculaTest reads "Part courses: curricula (courses-5 to courses-11)". The comment before the sort check in its test opens with "search-7:". The same kind of tag sits in CoursesTest, CareerPathTest and GlobalSearchTest. Those ids tie the tests to a numbering that the code does not define, so a reader cannot follow them. A number range like "courses-5 to courses-11" also goes stale as soon as tests move between classes. I'd rather not maintain a mapping table. The simplest fix is to drop the ids and keep the descriptive wording, so CurriculaTest becomes just "Curricula." and the sort comment keeps its description of newest-first ordering.

The edits touch only comments. No assertions, view lookups or test names change, so behaviour stays identical and no new test is needed. To be consistent I apply the same cleanup in the sibling test classes. That includes a stray "(library-20)" in GlobalSearchTest. I'll grep for any remaining tags.